The Runway SOAP transport accepts whatever certificate an HTTPS web service host presents, including self-signed ones, because it installs Axis's fake-trust socket factory. It should instead check the host's certificate against the JVM's trust store (javax.net.ssl.trustStore) and fail to connect, with a readable error, when the host is not trusted. Also, after disconnect() returns true the transport still reports itself as connected, which misleads callers. Both behaviours need tests: an HTTPS endpoint with an untrusted certificate must be refused, and isConnected() must be false after disconnecting.

When a call is created, RunwaySoapTransport sets the Axis property axis.socketSecureFactory to SunFakeTrustSocketFactory. Its comment says this is so self-signed certificates on the web service host are allowed, so no certificate is ever checked. I'll point that property at Axis's JSSESocketFactory, which uses the JVM's default SSL setup. Operators then decide which hosts are trusted through the standard javax.net.ssl.trustStore settings, and I don't add a trust store option of our own. I'll rewrite the comment to say this. The disconnect path logs and records any exception, then returns true, but it never clears the connected flag. I'll call setConnected(false) just before the return so the state is reset even when the disconnect call throws.

The test helper builds transports only against the plain HTTP Jetty started by Webapp. I'll overload transport(serverName) with a version that takes an explicit URI, and keep the old signature delegating to it so the existing tests stay as they are. Webapp needs a way to start the same webapp over HTTPS. I'll split its start so a Server built with an SslContextFactory.Server connector goes through the same WebAppContext setup. The keystore password is changeit, to match what keytool is given.

For the certificate, I'll generate a throwaway self-signed PKCS12 keystore at test time by running keytool from java.home. That keeps binary key material out of the repository. I'll delete any earlier file first, because keytool fails when the alias already exists, and assert that keytool exits with 0. The port comes from the ServerConnector's local port, since the server binds to an ephemeral one. I'll stop the server in a finally block.

The new test should pin down that connect() returns false and that getLastExceptionMessage() contains "PKIX path building failed". That message is probably what the JSSE handshake reports for an unknown issuer, and it shows the refusal comes from trust checking and not from some other failure. I'll add assertFalse(transport.isConnected()) after the existing disconnect assertion.